The ad-filter singleton is being renamed from AdFilterManager to AdFilter, and its engine's element-hiding field from elementRules to elementHideRules. The JavaScript bridge still uses the old names, so it no longer compiles. It must be updated so pages keep receiving element-hiding selectors and URL-blocking decisions.

JsBridge reaches the ad filter in two places. getSelectorsForDomain fetches the singleton, checks isEnabled() and that filterEngine is not null, then reads the engine's element-hiding rules and collects selectors for the normalized domain. matchUrl passes its arguments straight to shouldBlock. Both use the old class name, and the first also reads the old elementRules field. With the rename done in other files, these references need to follow. The call sites in PageWebViewClient and WebTab are being moved to AdFilter.getInstance() in the same way.

I am doing a plain rename here. Keeping a deprecated AdFilterManager alias would leave two names for one singleton, and this bridge class is not public API. Nothing else should change. The isEnabled() and null-engine guard stays, as do normalizeDomain and the domainSelectors lookup. A test should check that a known domain still returns its selectors through getSelectorsForDomain, and that matchUrl returns the same block or allow answer as before for a blocked URL.